The login screen's invalid-credentials modal and its retry-on-error screen are wired to parameter names and callbacks that no longer match the shared modal and retry components. The modal is also given only one word picked out of the error code, not the whole code. Dismissing the modal should clear the password and reset the login state, the same as confirming. "Reset password" should still go back to the pre-login, and "send code" should still send a code to the entered user. The retry screen's close action must still reset the attempt counter before logging out.

Today `LoginScreen` calls `ModalOfLoginScreenInvalidCredentials` with `infoType`, `userField` and `answerType`. It builds `answerType` by splitting `uiStateItem.errorCode` on a space and taking the second piece, or an empty string when there is none. So an error code without a space reaches the modal as nothing. The callbacks are `onDenyClickButton`, which clears `password` and calls `resetState()`, plus `onClickForgotPass` and `onAcceptClickButton`, which both call `navigateToPreLogin(true)`, and `onSendCodeClick`. The components now take `invalidCredentialAttemps`, `user`, `errorMessagge`, `onConfirm`, `closeModal`, `onClickResetPassword` and `onClickSendCode`. The misspellings belong to the component signatures, so I copy them as they are.

I pass the full `errorCode` as `errorMessagge` and let the modal decide what to show. I don't keep the split here, because the modal should own how it reads the code. `onConfirm` and `closeModal` both clear the password and reset state, so any way out of the modal leaves a clean form. `onClickResetPassword` keeps the pre-login navigation, and `onClickSendCode` keeps `sendCode(args.userField)`. The preview has to move to the new names too, or it won't build. For `RetryScreensForErrors` the change is only names: `errorCount`, `onRetryClicked`, and `onLoginClicked`. That last one keeps the order from the existing comment: `resetAttemptCount()` first, then `logout(errorNetwork)`.

A test should check several things. Confirming and dismissing each clear the password and call `resetState()`. Reset-password navigates with `true`. Send-code uses the entered user. The modal receives the unmodified error code, including one with no space. On the retry screen, the login action resets the count before logout. The Compose-aware device runner can probably drive these taps on a device.